Several test Javadoc comments open with short labels like "J33:", "J34:" or "J28-J31:". These labels mean nothing to someone reading the tests, and they clutter the descriptions. The comments should plainly describe what each test checks, with the cryptic prefixes removed.

In AdsTest, two test comments start with a tag. The comment on attachToMovesFallbackIndexOnceACallAndReleaseResetsIt starts with "J34:" and the one on closedAdAsksAudioServiceToPlayPendingItemAgain starts with "J33:". The class comment on AudioCacheServiceTest starts with "J28-J31:". It is unclear what these labels refer to. Nothing in the tests explains them, so a reader cannot follow them anywhere and they only add noise. The sentences after each tag already say what the test checks.

I am dropping each tag and capitalising the first word, so each sentence still reads correctly. I am not moving the labels into test names or annotations, because nothing in the code needs them. Test logic, names and assertions stay exactly as they are, so there is no behaviour to pin down. Running the existing suite should be enough to confirm that nothing besides the comments changed. Other test files probably carry the same kind of labels and still need a look.